Our base dialog classes crash or act wrongly in a few lifecycle cases. If a dialog is shown again after its view has been destroyed, it keeps using the old view's binding. If it is dismissed before the saved app language has been read, the background language lookup throws because the dialog is already detached. After the system recreates a dialog on restart, it comes back on screen without the callbacks its caller had set, so tapping it does nothing useful. Dialogs should always use their current view, should never crash when dismissed early, and should not reappear without their callbacks.

Right now `binding` is a `by lazy { vb!! }` property. The first read caches whatever view binding exists at that moment. `onDestroyView` sets `vb` to null, but the cached value stays. When the same fragment instance builds a new view, `binding` still returns the old one. Separately, `onCreateView` starts `CoroutineScope(Dispatchers.IO).launch`. That coroutine has no owner and runs off the main thread. It calls `requireContext()` and then `resources.updateConfiguration`, so if the dialog is detached by the time it runs, it throws.

I'll turn `binding` into a plain getter that reads `vb!!` on every access. Reads after `onDestroyView` then fail loudly instead of handing back a stale view. For the language lookup I'll use `lifecycleScope.launch`, which runs on the main dispatcher and is cancelled when the fragment is destroyed. That removes the detached-context crash, and the resources update now happens on the main thread. I prefer that to keeping IO with a try/catch or an `isAdded` check, because a lifecycle-bound scope fixes the cause rather than each symptom. It's probably worth checking whether `getUserLanguage` does blocking work internally, since it now runs from the main dispatcher.

For recreation, a non-null `savedInstanceState` in `onCreateView` means the system rebuilt the dialog, and its lambdas from the caller are gone. I'll call `dismiss()` there, and make the same change in `BaseBottomDialog`, whose binding also needs the getter form. `initView` still runs after the `dismiss()` call, so subclasses must tolerate that. Tests should cover three things. A dialog shown, destroyed and shown again must read its new binding. Dismissing before the language read must not throw. Recreating the dialog after a configuration change or process restart must remove it.